The view model injection component doesn't build. Several inject methods assign to fields that the target view models don't declare. SelriTroDetailViewModel and ReplyViewModel expect their dependencies under other field names. The switching provider's reply output case also calls an inject method that doesn't exist. Each view model should get the same singleton objects it gets now, written to the fields it actually declares, so the factory can create these screens again.

Right now injectSelriTroDetailViewModel writes the sharePrefs provider's value to instance.sharePrefs. The SelriTroDetailViewModel field that holds that store is preferenceStore. injectReplyViewModel sets chatGptRepository correctly. It then writes the preference store to sharePrefs and the AnalyticsLogger to eventTracker. ReplyViewModel exposes those slots as keyboardRepository and replyDataSource. Those names are unclear for what they hold, but they are what the class declares. The fix is to change only the assignment targets and keep the providers and casts as they are, so every view model still receives the same singleton instances. Case 93 of ViewModelSwitchProvider calls an inject method for ReplyOutputViewModel that the component lacks.

I could rename the call in case 93, but I would rather add a small method under the name it already uses and delegate to injectOutputViewModel. That keeps the switching provider untouched and gives a single place for the output field setup. This only works if injectOutputViewModel's parameter type accepts a ReplyOutputViewModel, and I still need to confirm that. Other parts move with this. SetKeyboardViewModel needs a sharePrefs field for its injector to write. Case 80 must set OutputLanguageViewModel's sharePrefs instead of promptRepository. A test should check that the factory builds each of these view models and that every injected field holds the object from the matching singleton provider.